The size selector has two problems. Sizes whose names normalize to the same comparison key sort in no stable order. Once the widget hides itself for a single-size list, it stays hidden when later bound to a product with several sizes. Both should behave correctly.

The comparator on ProductVariationTree orders sizes by redefineNameForComparison of each name. When two different names map to the same normalized key, compare returns 0. Their relative order then depends on input order rather than on anything meaningful, so two equivalent lists can render differently. I keep the normalized comparison as the primary key so the intended size ordering still holds. When it ties, I fall back to comparing the raw names, which makes the order deterministic. Nulls are still handled first, so the raw getName() calls are reached only for non-null trees, though getName() itself returning null probably still needs a look.

The visibility logic only ever calls setVisibility(GONE) when removeVariation is set and sizes.size() is 1. Nothing restores it, so a reused widget that is rebound keeps the stale GONE. I'll add an explicit VISIBLE branch rather than resetting visibility at the top, because that keeps the decision in one place. Tests should cover two distinct names with equal normalized keys sorting consistently, and a widget bound first to one size and then to several becoming visible again.